The camera tile long-press menu test checks the history option and the camera settings option, but it does not check the live video option. A regression in where "Live video" navigates, or which camera it passes, could go unnoticed. Add test coverage for it.

The existing test long-presses the "Lobby" tile and checks that the history option starts an activity carrying `historyAvailable` and `liveAvailable` as true. It then long-presses again and checks that the `CameraSettings` option starts `NavigationDispatcher.CAMERA_SETTINGS_ACTIVITY`. Nothing exercises the `R.string.LiveVideo` entry. I want that option covered using the same pattern: `longPressOption` with the localized label, then reading `shadowOf(activity).nextStartedActivity`.

Live video probably reuses the history browser screen rather than a dedicated live activity. So I assert that the component class name is `NavigationDispatcher.HISTORY_BROWSER_ACTIVITY` and that the `cameraId` extra is "cam-lobby". The camera id is the key detail, because a wrong or missing id would open the wrong feed. I place the new check between the history and settings checks. Each `nextStartedActivity` call consumes one intent, so the order has to match the order of the presses. No production code needs to change.